Casting a live channel or radio station to a Chromecast does not work properly today. The app sends it as an on-demand "video/mp4" item, using the same address it plays locally. It also always follows the panel's redirects to the final address, whatever the user has set. The receiver gets the wrong stream type and format for live content, and the "Redirect casting" setting is ignored. For a panel login, casting a live channel should use the Cast stream format chosen in settings, go out as a live stream of that format's type, and follow redirects only when "Redirect casting" is on.

Right now castStream builds the address with AppUtils.buildStreamUrl(model) for every kind of stream. It opens a HEAD request on a background thread with setInstanceFollowRedirects(true) and takes connection.getURL() as the resolved address. It then posts a new CastMediaCallback, which always builds the MediaInfo with stream type 1 (buffered) and content type "video/mp4". That is wrong for live channels: an HLS or TS live feed sent as buffered mp4 is probably what makes receivers choke. The redirect pref "isRedirectionCastEnable" is never read here.

I will treat a stream as live when its type is "live" or "radio". For a panel login (not AppUtils.isM3uLogin(), where the playlist URL is already the address), I'll build the address from the stream id and the "cast_live_format" pref, defaulting to ".m3u8". buildLiveUrl currently reads "live_format" itself, so I'll give it a format parameter with @JvmOverloads, keeping the old default for existing callers. For the MIME type I'd rather not hand-map extensions. Media3's Util.inferContentType plus getAdaptiveMimeTypeForContentType already gives the HLS or DASH type. It returns null for plain ".ts" or other progressive URLs, and then I fall back to MimeTypes.VIDEO_MP2T. The type goes in a new liveType field on CastMediaCallback. When it is set, the callback uses STREAM_TYPE_LIVE and that type. When it is null, VOD keeps the buffered/mp4 path. I create the callback before the thread starts so the thread only posts onMenuItemSelected. Redirect following becomes the pref value, default false. With it off, getURL() stays the front address.

Edge cases: M3U logins still send their playlist URL, but as live with an inferred type. Series and movies keep their address and the buffered/mp4 path. A null session is fine up to posting the load task.

The test should sign in to a stub panel behind a local server that answers 302. It then casts channel 101 and takes the posted CastLoadTask off the main looper unrun. It should assert that the content id is the front address with "live/…/101.m3u8" and that the stream type is live. It should then turn "Redirect casting" on and assert the redirected panel address.